In the city picker, the item click handler that returns the chosen city builds its result in a local named `intent1`. The numeric suffix is unclear and hurts readability. The result should stay exactly the same, with only the name made clear.

When a row is tapped, `onItemClick` creates an Intent and puts three extras on it: "CityName" from `catalogs`, "CityId" from `catalogsForNumber` and "CityPid" from `catalogsForPId`, all read at `position`. It then calls `setResult(RESULT_OK, ...)` and `finish()`. The only problem is the name `intent1`. The suffix suggests there is a second intent somewhere, which makes a reader go looking for one. Renaming the local to `intent` inside this anonymous listener fixes that.

I considered pulling the result-building into a helper method. That would be more change than this needs, so I am keeping it to a rename. Nothing else in the handler changes: the extra keys, the lists read, the order, and the call to `finish()` all stay the same. Because the variable is local to the callback, no other code needs updating. I still need to check that nothing else in the enclosing scope is already named `intent`, since that would shadow or clash. A test only needs to confirm that picking a row still returns RESULT_OK with the same three extras.